Images rendered into their own form page come out shifted: they are offset twice, once within the form page and again by the form reference placed at curLeft/curTop. They should appear exactly at their intended position. Separately, when reading image data fails partway through, the input stream is left open. It should always be closed.

Right now the image parameters take xPos72kDpi and yPos72kDpi from the image's x and y. That places the image at (x, y) inside its own form page. The form references that follow then put that form at curLeft/curTop, so the page offset gets applied on top of the position already baked into the form. The image belongs at the origin of its form page, with the reference alone doing the positioning, so I'm setting both coordinates to 0. I could instead move the references and keep the in-form offset, but then the form page would need padding and each reference would depend on the stored x and y. Zeroing the offset is simpler. The fit-to width and height stay as they are. A test should render an image at a nonzero position and check the emitted coordinates: zero inside the form page, and the reference at curLeft/curTop.

In the image loading loop, in.close() runs only if the read loop finishes normally. If read throws, the stream leaks. Wrapping the loop in try/finally closes it either way, and the exception still propagates. That leaves imgData and the cache untouched on failure, since toByteArray and the cache insert run after the block.